In lasertag, a player added with "/lasertag <team> add <player>" loses the glow for good after they log out and back in, even though it should last while the game task runs. The command also accepts team names other than red or blue, such as "green", instead of showing usage.

In the three-argument branch, the BukkitRunnable captures the `target` Player returned by `Bukkit.getPlayer(args[2])` and calls `addPotionEffect` on it every run. After a relog the server has a new Player object, so the effect keeps going to the stale one and the real player stops glowing. Instead of holding the object, I look the player up by name on each run with `Bukkit.getPlayerExact(target.getName())`. I use the exact lookup because `getPlayer` matches name prefixes, which could pick the wrong player. When nobody is online under that name the run simply skips, and the next run after they rejoin restores the 400-tick glow.

Separately, `args[0]` is never checked in this branch, so "green add Bob" goes on to schedule a task and probably gets handled as some team. I return false right after the null-target check, before the runnable is built, so the caller gets usage. Tests should cover add, quit, join, tick 1000, then check glow on the new `Bukkit.getPlayer("Bob")`. They should also check that "green add Bob" sends the usage line and leaves the teams unchanged.